In the todo-template picker, the variables that hold the template list fetched from the server are named as though they were work areas. A reader is misled about what the loop handles. The names should say "templates", with behaviour left exactly as it is.

In OpgaveNyVaelgEvtSkabelonAkt, the code reads the "templates" array from the GetTodoTemplates reply stored in App.senesteKonfkommandosvar. It puts each entry's "id" and "title" into skabelonider and skabelontitler, after the leading "0" / TomSkabelon entry. Yet the array is called workareasjson and each element waj, which looks copied from a work-area picker. That is misleading next to the "templates" key. I'll rename them to templatesjson and tj. This fits the wider cleanup that gives vague locals like str, x, z, n and obj meaningful names in other classes.

It is a pure rename. The null check on optJSONArray and the loop bounds stay as they are, so behaviour does not change, including when the key is missing and only the empty-template option is listed. No other code refers to these locals. A test would only confirm that the list still holds "0" plus the server ids and titles in order.